In the calendar screen, a month with no events still leaves the previous month's event list stored for the back action. After switching to an empty month, picking a day, and pressing back, stale events from another month can reappear. Back should restore exactly what the current month has, which is nothing.

When the month changes, the code asks monthlyAdapter for getMonthEvents. If the month has events, it copies them into the events field and hands them to eventAdapter. If the list is null or empty, it clears the adapter and sets the "no events this month" header, but it leaves the events field untouched. The comment says that field exists so back can restore the month list after a day was picked. So after visiting a full month and then an empty one, events still holds the old month's array. The back handling, which probably reads this field, would then restore the wrong events.

The simplest fix is to set events to null in the empty branch. That keeps the field in step with what the adapter is showing, and it matches the null already passed to setEvents. The comment also needs rewording, because it currently says the field is only assigned when the month has events. I should check that the back path handles a null events value without crashing, and that it shows the empty-month header instead. A test should go from a month with events to an empty month, pick a day, press back, and check that no events from the earlier month appear.